The ChannelBrowser state fields are misleadingly named. `searchText` actually holds the selected live category, and `isPaused` really means "keep the player across a screen rebuild". The fields should be renamed to say what they hold, so readers and tests stop confusing category selection with search and pausing. Behaviour must stay the same.

Today ChannelBrowser.searchText is assigned category labels such as "⚽ LIVE FOOTBALL", "★ FAVORITES" or a provider group like "News". It is compared against SportsEventFilter.CATEGORIES. Back navigation and reload tasks clear it to "". UiTask checks it to decide whether a typed query filters categories or items, and that check sits alongside pendingQuery and filterKey, which do hold query text. So the name misleads. I'm renaming it to selectedLiveCategory everywhere: MainActivity, UiTask, ChannelAdapter, ItemListAdapter, PlayerTaskRunnable, DeferredAction, ServiceReloadTask, BackgroundTask and the tests. isPaused becomes keepPlayerOnRebuild, and lastUpdateMs becomes launchElapsedMs, since it is set to elapsedRealtime at launch.

This is a pure rename, so no logic, conditions or values change. Comments that mention the old names need updating too. The existing tests already pin down the behaviour, so in this test I only switch the assignments. filterItems should still return the same lists for the football, favorites and "UK Sports" selections. A full build should catch any missed references.